The quest-entry helpers that build the task panel's info lines and navigation targets still refer to the old class names for the player, colour keys, UI strings, game data, task records, targets and text formatting. The rest of the code now uses a single consistent naming set, and the task panel already calls these helpers under their current class name, so this file no longer fits the project and blocks building the panel. It should use the same classes as its neighbours and produce exactly the same lines and targets as today for quests, missions, raids, bounties, hunts and events.

Each static method here (addQuestEntries, addMissionEntries, addRaidEntries, addBountyEntries, addHuntEntries, addEventEntries) checks one kind of activity on the current player or on GameScr.peekInstance(). It appends a header and detail lines to infoLines and a navigation target to targets, and returns whether the section applies. The logic is sound. What is wrong is the vocabulary: it reaches for Player.current(), Colors, Strings, GameData.getInstance(), StatusActionButton, ActionTarget and Text.format. The neighbouring code I am touching now uses ninja_Colors, ninja_Text and ninja_Game for the same roles. ninja_TaskPanel has just moved from calling ninja_TaskLists to calling QuestEntries.addMissionEntries and addRaidEntries, so this class has to line up with whatever that panel compiles against.

I am going to rename the references one for one and change nothing else. Player becomes ninja_Char, Colors becomes ninja_Colors, Strings becomes ninja_Text, GameData becomes ninja_Game, StatusActionButton becomes ninja_Task, ActionTarget becomes ninja_Waypoint, and Text.format becomes ninja_Util.format. I could instead reshape the methods while I am in here. They repeat the same "go back to sprite set 98" line many times, and they keep calling GameScr.peekInstance().autoAim even after storing it in a local. Folding that up would mix a behaviour-sensitive refactor into a naming pass, though, and the comments here record exact values that callers rely on. So I keep the structure as it is.

Those values have to survive untouched. The quest and raid fallbacks use target (98, -1, -1, 86, 1009, 397). The mission fallbacks use (98, -1, -1, -1, 0, 0). The raid in-progress target uses index -2, which is deliberately distinct from the -1 "no NPC" value. Bounty points at sprite set 76 when done. Hunt and event use the seven-argument form with trailing 4 or 5. The event branch reads spriteSetsB while the others read spriteSetsA. The hunt "done" line shows spriteSetsA[98] with cnpNavTextG3 but targets 76. I am not changing that either; it is behaviour, not naming. The quest progress line prints 10 minus progress out of 10. The mission line prints total minus remaining over total.

For this to compile, the renamed types must expose what the code uses, and I still need to check each one. ninja_Char needs current() with progress, remaining, total, tickets and level(). ninja_Task needs title, count, maxCount, type, index, targetId, targetX, targetY, width, height and isDone(). The raid path goes through buttonC.template().name and maxCount, and buttonC.finished. ninja_Waypoint needs both a six- and a seven-int constructor. ninja_Text must carry questProgress, cnpNavText5, cnpNavTextG3, cnpNavTextD, npcLabel, remainingLabel, statusLabel, bountyLabel, bountyPrefix, huntLabel, huntFormat, eventLabel and eventFormat. ninja_Colors needs the yellow, white, blue, green and task keys. ninja_Game needs spriteSetsA, spriteSetsB and npcTemplates.

GameScr keeps its name, and its fields autoAim, buttonB, buttonC, buttonD, buttonE and equippedItem are used as before. Their declared types on GameScr probably need to be ninja_Task too, so the local assignments typecheck. That is worth confirming alongside the other renamed files such as ninja_QuestDialog and ActionQueueWidget.

A useful test drives each method through each branch with a stubbed player and screen state. Quest: null, done, in progress with and without an NPC, and maxCount above 1 with type 12. Raid: level below 20, zero tickets, null buttonC, finished, done, in progress. For each, it asserts the exact strings appended, the waypoint fields including the -2 raid index and the 4 and 5 trailing values, and the boolean returned. That includes raid returning true even when buttonC is finished and nothing is added. The stage logic in ninja_TaskPanel depends on those return values, so they must not drift.